Clean up the poll and cue screen code. Two things need fixing. Comments refer to lifecycle methods by opaque names like p1 and l1 instead of onResume and onPause. There are also leftover unused locals and an unused request code. Both make the event-bus and service pairing harder to follow.

In PollFragment the onPause comment says the EventBus registration is paired with "p1" and that events arrive only between "p1" and "l1". Comments in PlaybackFragment and on CueFragment.cue say the same kind of thing about binding. A reader can't tell which lifecycle callbacks those names mean. The pairing described is register/bind in onResume and unregister in onPause, so I'll write those names. I'll leave the code itself alone, since only the wording is misleading.

While here, I'll drop dead code. The title styling in PollFragment reads ColorResources.defaultColor into a local called defaultColor and never uses it. PollOptionButtonAdder does the same. With those locals gone, the ColorResources imports go too. CueFragment.REQUEST_CODE looks unused and can go, but first I need to search the project for other references so nothing breaks. Nothing changes behaviourally, so the check is that everything still compiles and the existing poll and playback flows behave the same.